The shared custom dialog's parameter names are inconsistent. Call sites pass messageId, confirmTextId, dismissTextId, dismiss, negativeButtonText and onPositiveClick in different mixes, which makes the dialog hard to use correctly. Every screen should use one clear, consistent set of names for message, buttons, click handlers and close behaviour.

In the bundle-update screen, the no-connection state builds a CustomDialog with messageId, confirmTextId, dismissTextId, onDismissRequest, onClickConfirm and onClickDismiss, then calls Content(). The comment above says the user leaves this dialog only through the buttons, so onDismissRequest is an empty lambda. The app-version screen uses a different vocabulary for the same concepts, with dismiss, negativeButtonText and onPositiveClick. I am settling on one naming scheme: message, primaryButton, secondaryButton, onClose, onPrimaryButtonClick and onSecondaryButtonClick. The entry point becomes render().

The mapping has to keep behaviour intact. Confirm becomes primary and still calls onCheckConnection. Dismiss becomes secondary and still calls onCancel. onClose has to stay an empty lambda so that tapping outside or pressing back still does nothing. The CustomDialog class and any other call sites probably need the same renames, and I still need to check them. A test should confirm that the primary button re-checks the connection, the secondary button cancels, and an outside dismiss leaves the dialog open.